The static helper on BaseAlertDialog that closes whatever dialog the current activity has open is called `dismiss2`. The name says nothing about what it does, and it reads like a leftover duplicate of the dialog's own `dismiss`. It should get a name that describes its purpose, so the referral screens and other callers are easier to read and maintain.

`BaseAlertDialog.dismiss2(AppCompatActivity)` looks up a fragment by a tag: the activity's local class name plus "BaseAlertDialog". This is the tag that `show` uses, so it only finds a dialog shown from that same activity. If no dialog is found, the dismiss fails on null and the error is only logged. In ReferralHomeFragment it is called before the error dialog opens and in both `onInviteErrorRetry` and `onLoadErrorRetry`. ReferralDetailsFragment's `onRetryClicked` uses it too. The "2" suffix hides what the method does and can be confused with the inherited instance `dismiss`. I'm renaming it to `dismissFrom`, which reads as "dismiss the dialog shown from this activity". I'm not overloading `dismiss` itself, because a static method sharing that name with the instance method invites mistakes.

This is a pure rename, so the behaviour should stay the same. That includes the lookup by activity tag and the logged failure when no dialog exists. The javadoc on `show` mentions the old name and needs updating. I still need to search the project for any remaining `dismiss2` callers in other files so the build compiles. No new test is needed beyond existing ones still compiling and passing.